Whether leaving the rest page takes the unlock taps can only be changed by setting a field in code. It should be a setting, "rest.unlock", that is off unless set, read like "rest.seconds". That way players or parents can switch it on without rebuilding, and tests can use the same setting.

RestBo already reads the play interval from the system property rest.seconds each time startCountTime runs, defaulting to 15 minutes. The unlock behaviour has no such setting: it lives only in the static unlockEnabled flag, which the tests poke directly. I'll make startCountTime assign unlockEnabled from Boolean.getBoolean("rest.unlock") right after removing the pending callback. Boolean.getBoolean is false when the property is absent or not "true", which matches "off unless set". Reading it on every start, rather than once at class load, means a changed setting takes effect on the next count, just as rest.seconds does. I'll also extend the class comment.

The flag stays a public static field, so a direct assignment would now be overwritten on the next start. RestTest therefore switches to setting and clearing the property. Its @Before clears rest.unlock so tests don't leak into each other. The unlock test sets the property to "true" before rest() and checks that leaving takes exactly the configured number of taps.